The UI tests repeat the same logic for waiting until an app's background threads finish. ProductTabTest has a private helper that counts threads running a class prefix, and HomeTest writes its own loop to wait for the picture downloads. I want one shared way to express this wait, so each test states only what it is waiting for.

ProductTabTest keeps a private static ends(className, count). It polls through until and counts the threads from Thread.getAllStackTraces() whose stack holds at least one frame whose class name starts with the prefix. It stops waiting when that count equals count. HomeTest's picturesArrive does the same work inline with HomePageFragmentActivity's "$" prefix. It returns false as soon as any frame matches, which amounts to waiting for a count of zero. Both tests extend AppTestBase, so I move ends there as protected static and reuse it from both. A more specific picture-download helper would cover only one of the two callers.

The inline loop reads Thread.getAllStackTraces().values(). The helper calls getStackTrace() on each key at poll time, so a thread can be counted from a slightly later snapshot. For a zero-count wait that polls until it holds, this probably makes no difference. The break keeps the count at one per thread, not one per matching frame. ProductTabTest's calls should keep working unchanged through the inherited method, as long as no other helper there clashes with the name. Running both test classes should confirm picturesArrive still waits until the downloads have ended.